The state class for the game screen stores its soft keys, the sub view's saved state and the previous mode in fields whose names describe something else entirely: cursor rows and columns, board offsets, margins and a "busy" flag. The soft key setter also labels its first argument "left" even though it is drawn on the right. This makes the input and drawing logic hard to follow and easy to break. I want the names and comments to match what the values mean, without changing any behaviour.

Right now `cursorRow` holds the text id drawn at the right edge and `cursorCol` holds the one drawn at the left edge. `boardTop` and `boardLeft` keep those two ids while the sub view is open. `marginY` stores the mode saved by `enterSubView`, and `marginX` is written in `changeState` with the mode being left, then read when `lastChoice == 5` calls `changeState(marginX)`. `busy` is the flag that `enterSubView` sets and `exitSubView` clears. Its own doc comment already says it means the sub view is open. The existing comments have to explain all of this because the names don't, and `setSoftKeys(left, right)` even needs a note that its first argument is drawn on the right.

The cause is plain naming drift. Nothing computes wrongly, but every reader has to translate at each use. For example, `isRightHeld` picks key 17 when `cursorCol == 275`, and that only makes sense once you know `cursorCol` is the left soft key that `mapKey` receives for key 17. I'll rename the fields to `rightSoftKey`, `leftSoftKey`, `savedRightSoftKey`, `savedLeftSoftKey`, `previousMode`, `savedMode` and `subViewOpen`. `marginX` and `marginY` are declared on one line under a comment that describes only one of them, so that comment should cover both.

For `setSoftKeys`, I could leave the parameter names and keep the warning comment, or reorder the arguments to (left, right). Reordering would mean touching every call site and flipping the arguments in each one, which risks swapping keys on screen. Renaming the parameters to (right, left) keeps all callers exactly as they are, including `enterSubView`'s `setSoftKeys(276, 271)` and `exitSubView`'s restore. It also makes the warning comment unnecessary. The first argument still lands in the field drawn at the right edge, so nothing moves on screen.

Then I go through every use: drawing in `drawSoftKeys`, the three held checks, the key 13/17/18 remapping in input, save and restore in `enterSubView` and `exitSubView`, the tick and paint gating, the three places where confirm leaves via `flushPending(savedMode)`, `flushPending`'s early return, and the `changeState` paths. Those paths are the `previousMode` assignment, the `!subViewOpen` redirect guard, the option menu's item 4 guard, and the reset that clears the flag. Comments that mention "busy" or "marginY" need rewording to say "sub view" and "savedMode", and the `changeState` doc must say `previousMode`. `busy` is public, so I still need to search the rest of the project for readers of it. A missed reference would fail to compile rather than change behaviour silently, but it has to be checked. `mode` and the other public fields keep their names.

Edge cases are about keeping semantics exact. The `!subViewOpen` guard in `enterSubView` must still stop a repeated entry from overwriting the saved mode and soft keys. `exitSubView` must restore both keys to the same sides they came from. The left/right mapping in the held-key remap must stay left for 17 and right for 18. Because each rename is one-for-one, none of the conditions change. I just have to make sure `boardTop` becomes the right key and `boardLeft` the left, and not the other way round.

A test should confirm that nothing behaves differently. Soft key labels should appear on the same sides after `setSoftKeys`. Entering the sub view twice and then exiting should restore the original mode and both keys. Keys 17 and 18 should still go through `mapKey` with the left and right ids respectively. The final step with `lastChoice == 5` should still return to the mode that was active before the last `changeState`.